The chat compose box's voice panel only hosts a simple talking view, so users cannot record a voice message from the panel and send it to the chat. The panel should host a real voice recorder that sends the finished recording as a message. When recording ends, the compose box should return to the text input.

Today VoiceViewPanel, like VoicePanel.VoicePanelHolder and the fragment's voiceTalkView field, is typed to VoiceTalkingView. That view has no record-and-send flow. The existing recorder, VoiceRecordView2, does, and the fragment will now hold a subclass of it that tells the compose box when it shows or hides. So the panel constructor needs to take VoiceRecordView2. I am choosing the base type rather than the compose-box subclass because the panel only needs the generic recorder API. That keeps the panel independent of the host-notification details, which stay in the fragment's setup callback.

The other changes go with it: the holder's parameter type, the wording of the VoicePanel doc, the layout element behind R.id.voiceTalkView (which probably needs a look), and any other panel code that calls VoiceTalkingView-specific methods. One edge case is the recorder hiding itself after a recording. The fragment posts a check and resets the panel only if the voice panel is still open and the recorder is no longer visible. A test should pin down two things: a finished recording triggers sendVoice and onMessageSent, and the panel falls back to text input after the recorder hides.